In the report popup, text typed into the free-text reason box is sent with the complaint even after the user switches from "其他" to another reason. The complaint then carries a reason text that does not belong to the chosen option. The text should go out only when the last option is the one selected.

Today onSubmitClick always reads etOtherReason and passes its text to userCompain, along with type, selectedId and dataId. The class comment says the last option enables the free-text field. It says nothing about clearing that field when another option is picked. So a user who picks 其他, types something and then picks a different reason still submits that stale text. The fix is to send the text only when selectedIndex points at the last option, and an empty string otherwise. Index 6 matches the seventh radio button, rb7, which the test calls 其他.

Clearing the EditText whenever the selection changes would also work. But that lives in the radio listener and throws away what the user typed if they switch back. Gating at submit time is smaller and keeps the typed text. I'm hardcoding 6, so this assumes the options list keeps seven entries. That is probably worth a later look. I'll also update the header comment.

The test should pick rb7, type some text, switch to rb2 and submit. It should then check that the complaint carries the second option's id as cid and an empty content.